The parking area repository calls single-letter methods (`h`, `z`, `r`) on its RxJava `Observable` chains and uses a `Func` type from an unclear `functions` package. Its imports for `ApiException` and `VehicleStateProvider` probably point at the wrong packages. As a result, the data layer is hard to read and probably does not build against the real RxJava and project classes. The card data stores and card repository have the same problem. I want these chains written with the standard RxJava operator and function names and the right imports, with behaviour left exactly as it is.

The repository's cloud lookup passes the latitude and longitude through `Utils.round(…, 4)` before calling `parkingArea`. It then calls `.h(DEBOUNCE_TIMEOUT, TimeUnit.MILLISECONDS, Schedulers.io())` and `.z(block -> mDataMapper.transform(block))`. The other lookup calls `.z` on a factory-created store built from `apiUrl` and `apiKey`. `reportParkingArea` uses a chain of `.r(new Func<…>() { … })` calls. It checks `hasActiveVehicle`, fetches the active vehicle, and reads its card cookie. Next it resolves a city from the raw coordinates and reports to the cloud store with rounded coordinates. Finally it turns the response into `Observable.just(response.isSuccess())`. If there is no active vehicle, the stream fails with `ApiException`.

None of `h`, `z` or `r` is a name I would expect on `rx.Observable`, and `Func` with two type parameters does not match RxJava 1's `Func1`. The imports `exception.ApiException`, `functions.Func` and `repository.VehicleStateProvider` are also unclear. I believe the real homes are `api.ApiException`, `rx.functions.Func1` and `vehicle.VehicleStateProvider`, but I still need to confirm those packages exist before relying on them.

I'll infer each operator from its arguments rather than guess. `.h` takes a duration, a unit and a scheduler, and the inline comment calls it debouncing, so it becomes `debounce`. `.z` takes a function that returns a plain mapped value, so it becomes `map`. Every `.r` takes a function that returns an `Observable`, so it becomes `flatMap`, and the anonymous classes become `Func1`. I could add a thin adapter that keeps the short names, but that only preserves the confusion. I'll also leave the final `flatMap` that wraps `Observable.just(response.isSuccess())` alone, even though `map` would be tidier. Swapping to `switchMap` or `concatMap` is tempting in places but would change semantics. This work is meant to be behaviour-neutral, so those choices belong to a separate change.

Edge cases follow from keeping semantics. `debounce` on `Schedulers.io()` delays emission by the timeout. For a single-shot cloud call, the value should still arrive on completion. The `ApiException` branch, the raw-versus-rounded coordinate split and the `isSuccess` mapping must all stay intact.

The same renaming is needed elsewhere. `CloudCardDataStoreImpl` uses `.r`, `.c` and `.x`, which become `flatMap`, `compose` and `just`, with `pg.e_2` replaced by `Func1`. `CardDataRepository` needs the same treatment. `DiskCardDataStoreImpl` has Realm calls: `U0` becomes `getDefaultInstance`, `d1` becomes `where`, `m` becomes `equalTo`, `o` and `p` on the query become `findAll` and `findFirst`, `w0` becomes `copyFromRealm`, and so on. Tests with mocked datastores should pin down four things: `reportParkingArea` errors with `ApiException` when there is no active vehicle; the cloud store receives rounded coordinates while `getCityFromCoordinates` receives raw ones; the result equals `isSuccess()`; and `parkingArea` emits the mapper's output after the debounce delay. Because the scheduler is hard-coded, the debounce test should await the terminal event rather than drive virtual time.